In the help web screen, the cache-clearing code that compares the cookie token with the stored user token uses unclear local names: a flag called isSogin and an array called cook. Anyone reading it has to work out what they mean. They should be renamed so the code is easy to follow, and its behaviour must stay exactly the same.

When isClearCache is set, the code reads the cookie for detailUrl. For each of "girltoken" and "usertoken" that the cookie contains, it splits the cookie on "=". If the split gives more than one part, it reads the token with getCookieValue. If the stored token and the cookie token are both non-null and differ, it sets a flag, and when that flag is set it calls removeCookie. The flag is named isSogin, and it is unclear what that name means. It really means the token changed, so I'll call it tokenChanged, and I'll call the split array cookieParts. The same kind of renaming is going on nearby: temp becomes joinNum in UserStorage and uri2 becomes photoUri in AndroidImagePicker.

The two blocks are almost identical, so I could fold them into one helper. I'm keeping this to renames so the behaviour can't move. That includes the null short-circuiting and the length check, which only counts parts and doesn't use them. Both blocks have to be renamed the same way. Each declares its own locals inside its if-scope, so there's no clash. A test should check that removeCookie runs only when both tokens are present and different, for either cookie name.